When the action bar's search field closes, every menu item becomes visible again, even items that were hidden before the search opened. Closing the search should bring each item back to the visibility it had just before, so hidden items stay hidden.

Right now onSearchToggled loops over the children of ActionBarMenu. It sets every child other than the search item to GONE when the search opens and to VISIBLE when it closes. The closing branch knows nothing about earlier state, so an item that was GONE or INVISIBLE beforehand shows up again. DialogsActivity's onSearchCollapse probably calls showOrUpdateActionMode for that reason, to hide the extra items again. I'll record each child's visibility at open time in a map keyed by the view. On close I restore that value, falling back to VISIBLE for a child added during the search, then clear the map. I'm not hard-coding a "should be visible" rule per item, because the menu can't know what callers chose.

Using getOrPut matters for a repeated open without a close: it keeps the first recorded value instead of GONE. I'll update the DialogsActivity comment to match the new behaviour. A test should hide one item, open and then close the search, and check that the item is still hidden while the others are visible again.